The zoom animation listeners are coded against the image view class `a_2` and call its methods `h`, `c` and field `b`. These names say nothing about what they do. A reader cannot tell that the pan listener scrolls the image or what the snap-back listener measures. The listeners and their test should use meaningful names, and their behaviour must stay exactly as it is.

PanAnimationListener keeps a reference of type `a_2`. On each frame it reads the x and y animator values and passes the change since `lastX`/`lastY` to `imageView.h(...)`. Then it stores the new values and calls `postInvalidateOnAnimation`. From the comment and the test, `h` moves the image by a delta, and `b` is the supplementary matrix. The fix is to refer to these through readable names: `scrollBy` here, and `suppMatrix` and `getCenter` in BoundsSnapListener. Pan only needs `scrollBy`, so I type its field and constructor parameter as the base class `ImageViewTouchBase`. That keeps it usable with any touch view. BoundsSnapListener needs the concrete `ZoomableImageView`, because it reads the matrix field.

This is only a rename. The delta arithmetic, the update of `lastX`/`lastY`, and the zero-offset check in the snap listener all stay as they are. Callers and the SdkPartATest test need updating to construct `ZoomableImageView` and read `suppMatrix`. The test should still pin down that panning ends at translation -150, -120. After an extra 200 x translate, the snap must bring x back to 0. Other places that use `a_2`, `h`, `b` or `c` probably need a look too.